The object repository editor needs to handle two cases reliably. First, pressing Delete when no object is selected in the current-object list should do nothing: no confirmation dialog, no deletion, and Apply stays disabled. Second, after an object such as the Calculator is deleted and the deletion applied, adding an object with the same name again and saving should write its property file back into the repository. A user who removes an object by mistake must be able to recreate it under its old name without the repository being left without that object's file.

The editor's flow runs through the currentObjectCombo and the deleteButton, applyButton, newButton and saveButton. The menuPropertyEditor's labelTF holds the label. I am not sure how the editor behaves when index 0 of the combo is selected. I take that entry to mean "no object", but I still need to check what deleteButton does there, and whether it asks or enables Apply. I also need to check whether deleting and then re-adding under the same name leaves stale state behind, for example a pending deletion or a cached entry, so that Save skips or removes the file. Any fix belongs in the editor code, so those paths need a look before I decide what to change.

The tests drive the editor through its real buttons on the event thread with SwingUtilities.invokeAndWait. They do not call internal methods, because the problem is about the whole user sequence. The dialogs are answered through BuilderUser's answerDialogs and answer helpers, fed from a queue of answers. Each dialog that comes up is recorded in a list, so the test can count exactly how many prompts appeared. A plain integer is enough for a Yes/No confirmation. The input dialog for the new object's name needs a Consumer on the JOptionPane that sets the input value to the Calculator's name and then sets OK.

The test does two things. With the Calculator chosen and then index 0 selected, Delete must ask nothing, so the recorded list stays empty, and Apply must stay disabled. After that, delete the Calculator, apply, add it again under the same name, set the label to "Calculator" and save. That sequence should raise three dialogs: the delete confirmation, a second Yes answer (probably an apply confirmation), and the name input. At the end the Calculator's property file must exist.

The test writes to real repository files, so it has to restore them in a finally block. One edge case matters here. Delete moves the selection to the object listed before, MgmtReportButton, and Save then writes that file as well. So I snapshot and restore both MgmtReportButton.properties and Calculator.properties. The new imports for assertTrue, the lists, Consumer and JOptionPane go along with the test.